The add-medicine screen has several small faults. If `mode` is null, the weight calculation crashes. In the class-input path, any price factor below 1, such as 0.5, is silently replaced by 1.0, so discounted factors are lost. The material-unit check fires for an empty unit and crashes for a null unit. Pressing the hardware back key works on the wrong text field. Entering the screen a second time can register the activity with EventBus twice, which fails. Each of these should behave correctly: honour the real price factor and count only exact "料" units.

Each fault is small and local. In the weight sum, `mode.equals("b")` runs inside the kind "1" branch and throws when `mode` is null. Putting the literal first keeps the existing 80% rule for ids 1542, 2582, 1715 and 2560 in mode "b", and simply skips it when `mode` is null. In the class-input branch, `priceFactor` is read as a double with a default of 1.0D, but it is compared as `(int)priceFactor == 0`. The cast truncates, so every factor from 0 up to but not including 1, and also small negatives above -1, collapses to 0 and becomes 1.0. The intent is to guard only against a zero factor, so I compare the double itself to 0. One edge case: a NaN factor is not 0 and passes through. That was not true before, since a NaN cast to int gives 0 and got replaced, so this is a small behaviour change worth noting. Negative factors between -1 and 0 now pass through unchanged.

`hasMaterialUnit` uses `"料".contains(unit)`. That is true for "料" but also for an empty unit, and it throws on a null unit. Switching to `"料".equals(unit)` matches only the exact unit and returns false for null. The loop still scans every entry and still returns true on any match.

In `onKeyDown` for the back key, the code focuses `searchEdit` and hides the keyboard from it. The keyboard the user actually has open is probably on `inputEdit`, so hiding from the search field may leave it visible or act on a field that is not in use. I move both the focus call and the hide call to `inputEdit`. The adapter refresh, `finish()` and the `true` return stay as they are. Because the keyboard is now hidden from a different view, I still need to check that `inputEdit` is always initialised before this handler can run.

Two setup paths both call `EventBus.getDefault().register(this)` after `requestSimilarIds()`. If both can run on the same instance, the second call probably throws because the subscriber is already registered. I wrap both in an `isRegistered` check rather than deleting one of them, since either path may be the one that runs first. The matching unregister elsewhere needs a look to confirm it is still balanced. Tests should cover: a null mode with kind "1" entries; a factor of 0.5 kept as it is and 0 replaced by 1.0; units "", null and "料"; and running both setup paths without an exception.